The Reports screen misbehaves at its edges. The results grids have 13 columns of 9 rows, but a run of equal results longer than 9, or a history that needs more than 13 columns, has nowhere to go. Each grid should show only what fits, without spilling into other cells or failing. The money statement list also reuses rows: a row that showed a bet and is then reused for a deposit can still show the old win amount. A deposit row should show no win amount. Both cases need tests so they stay fixed.

Today the reports test builds its expected grid contents with a helper that walks the results oldest first. An equal result moves down one row; a change moves to the next column. It then files each result at row * 13 + column with no bounds. The current draw sequence never pushes past that shape: it has short runs and only a handful of columns. So the test never checks what happens when a run is longer than 9 or there are more than 13 columns. With 13 columns and 9 rows, an unbounded row runs past the grid's last cell, and an unbounded column wraps into the next row. I expect the grid code has the same weakness and needs a look. Whatever it does, the grid should keep only cells with row below 9 and column below 13 and drop the rest.

For the test, I change the helper so it records a result only when row < 9 and column < 13. I choose an input that crosses both limits. The first 17 results alternate L and S and end in two S, which gives 16 columns, more than the 13 that show. Nine more S follow, so the last run grows to 11, past the 9 rows. The loop that plays one more round and checks the refetched grids runs 9 times instead of 4, so every extra S arrives and the long run goes past the row limit. Each refetch also shifts the oldest result out, so cells that empty must show nothing, including on reused holders. The comments need updating to match the new sequence and limits.

The statement list has a separate problem. When a holder is rebound, the win-amount column, tv_c4, is probably only set for rows that have a win amount and never cleared for others. So a reused holder keeps its stale text. The fix belongs in the binding, which I still need to check: a deposit row must set that column to empty rather than leave it untouched.

To cover this, I take the list's adapter as ReportListAdapter. I create one holder and bind it to position 0, which is a bet. Then I rebind the same holder to the last position, which the test already shows to be the deposit, and assert that tv_c4 reads as an empty string. Doing this directly on one holder is more reliable than hoping the RecyclerView happens to recycle the right row.